Screens that open filter dialogs identify themselves with two separate constant types, Page in some places and ScreenType in others, for the same idea. Helper methods and the filter dialogs are therefore fed inconsistent identifiers. I want every screen, including the sales order list here, to use one shared screen identifier so the filter code has a single vocabulary, with no change to what filters each screen shows.

In this fragment the filter setup clears diamondCategories and jewelleryCategories, refills them through helper.buildFilterList and helper.buildSearchFilters, and then builds a FilterDialog and a FilterDialogController. All four calls take Page.SALES_ORDER_LIST as the screen identifier. Elsewhere the same calls take Page.MY_ORDERLIST, Page.WISHLIST or Page.ENQUIRY, while the sales leads list uses ScreenType.SALESLEADS and ScreenType.ENQUIRY. The only need is consistency. Two types name the same screens, so the helpers and dialogs probably need overloads or conversions to accept both, and it is easy to pass the wrong one.

I'll move everything onto one type, NavigationType, and not keep Page and teach it the ScreenType values. That avoids picking one legacy name over the other and gives every caller the same target. For this file it's a mechanical swap of the four arguments to NavigationType.SALES_ORDER_LIST, plus fixing the import, which is probably still Page. The unified type must define SALES_ORDER_LIST, MY_ORDERLIST, WISHLIST, ENQUIRY, SALESLEADS and JEWELLERY_RESULT. The helper, FilterDialog and FilterDialogController signatures must take it. Every branch that switched on Page or ScreenType needs a check so no screen ends up with a different list. A test should confirm that each screen's filter lists have the same entries as before and that this fragment still gets its SALES_ORDER_LIST options.